The TransactException handler in HttpObjCacheServlet wraps its logic in an `if (ex != null)` check, but a caught exception is never null. This is dead defensive code that static analysis flags and that misleads readers. It should be removed with no change in behaviour.

In the catch block for TransactException, the handler first tests `ex != null`. Only inside that test does it decide whether to print the stack trace, and it skips the trace when the message is exactly "not found". After that it calls `c.rollback()`, writes the exception to `oout` and logs. Java never binds null to a catch parameter, so the guard is always true. It only adds nesting and suggests that a null exception is possible. I am dropping the guard and keeping the printStack logic unchanged, one level shallower. I am not restructuring it into a single condition, because the aim is a mechanical cleanup that is easy to review.

The null check on `ex.getMessage()` has to stay, because the message itself can be null. Nothing else in this method needs to change. Sibling cleanups elsewhere are similar: a redundant nested condition in TomcatLogger, and a literal 401 replaced by SC_UNAUTHORIZED. A test should confirm two things. A "not found" TransactException is still rolled back and serialized without a stack trace. Any other message, or a null message, still prints the trace.